The notification code names the same ideas several ways. Looking up the channel for a notification type is spread across differently named helpers, the default notification sound goes by one name, and each notifier exposes its group id in its own style, some as a property and some as a Java-style getter. That makes the notifiers hard to read side by side and easy to get wrong. I want one consistent naming across the voicemail, fax, huddle and text notifiers, and no change to the channels, sounds or grouping users see.

In the voicemail notifier, the channel id comes from `NotificationChannels.getNotificationChannelId(..., ENotificationType.VOICE_MAIL)`. The fax notifier resolves its channel through `getNotificationChannelByType`, and the huddle notifier already calls `getChannelForType`. All of them fetch the sound through `getNotificationRingtoneUri`. The voicemail notifier overrides `getNotificationGroupID()`, while the huddle and text notifiers override a `notificationGroupID` property. Each then feeds that id into `setGroup(notificationGroupID.toString())`, and the huddle and text notifiers also pass it to `notificationManager.notify`. Nothing is broken. The problem is three names for one channel lookup and two shapes for one group accessor.

I'm settling on `getChannelForType` for the channel lookup, since it's already in use, and on `getNotificationSound` for the sound. For the group id, every notifier will override `getGroupId()` as a function, and call sites will read `groupId`. That property-style read only works if the contract declaring it is Java or otherwise exposes a getter Kotlin can read as a property, so I still need to check how `GroupNotifier` and `GroupPostNotifier` declare it. I'm not keeping deprecated aliases for the old names. Doing the rename together across `NotificationChannels`, the group-notifier contracts, and every notifier and caller keeps compile errors from hiding a stale reference. The comment above the voicemail summary builder also names the accessor and should follow. Other renames elsewhere in the notification code, such as the quick-reply key and the builder cache getter, belong to the same sweep.

The main risk is a silent behaviour change. The voicemail group key must still be `VOICE_MAIL_NOTIFICATION_ID` as a string, so the summary and its children keep the same group key. If the renamed channel helper maps `VOICE_MAIL` or the fax types to a different channel, Android would route alerts differently. A test should confirm that the channel id for each type, the sound URI and each notifier's group key are unchanged, and that the summary and child notifications share one group key.